The recurring profile detail binding no longer lines up with the base binding class it extends. It reads and writes a view model field and seven view fields under names the base does not declare, so the screen does not build. The base keeps three layouts and four text views under its own generic names. The binding should use the base's names and behave exactly as before: the same view model handling, the same enabled state for every input, selectors shown only while editing, and from/to labels that still highlight. Without this, the recurring profile editing screen is unusable.

Today the binding keeps the bound profile in a field called viewModel. The reference, name and description InverseBindingListeners read it, setVariable assigns it when the variable id is 6, and executeBindings copies it into a local before pulling out the editor, type and active profile. The constructor clears the tags on currencyLayout, dueLayout, fromSelector, toSelector, fromLabel, toLabel and languageLayout. The bottom of executeBindings enables those views, toggles the selectors' visibility on isEditing and sets the from/to labels with their highlight flags.

The base it extends is documented as keeping three layouts and four text views. Its field names, which are probably mViewModel, layout to layout3 and textView to textView4, do not match the descriptive names this subclass uses. So every one of those references points at something the base does not provide. The fault is in the names alone. The binding logic is fine, and I want to leave it untouched.

I could rename the fields in the base instead. But the base is a shared class, and other code probably already depends on its current names, so changing it spreads the risk. The neighbouring bindings in this set are also being brought in line with their own bases, for example the statement binding moving to viewModel. Adjusting this subclass to the base is the consistent, contained choice.

The real hazard is getting the mapping wrong, because the new names say nothing about purpose. I map it as follows. currencyLayout becomes layout, dueLayout becomes layout2 and languageLayout becomes layout3. fromSelector becomes textView and toSelector becomes textView2. fromLabel becomes textView3 and toLabel becomes textView4. Within executeBindings, textView and textView2 must get both the isEnabled assignment and the setVisible call on isEditing. textView3 must take statement_detail_from_label with highlightFromLabel. textView4 must take statement_detail_to_label with highlightToLabel, and its resources lookup must come from that same view. If from and to are swapped, the code still builds but shows the wrong label or selector, so I check each pair by hand.

The view model rename has to reach all five places: the three listeners, setVariable and executeBindings. If one were missed, it would either fail to build or, if some other field with the old name exists, quietly read a stale value. The null guards stay as they are, so typed text is still dropped while there is no profile or no editor. The synchronized dirty-flag handling in setVariable and executeBindings is not changed. Elsewhere, imports move to nested types such as ListItem.Profile and ListItem.PricingItem, and FileListViewModel becomes FilesListViewModel. I still need to confirm that the cast to ListItem.Profile here resolves against the nested type.

A test should bind a Profile through variable id 6 and check that a rebind runs. Text typed into the name, description and reference edits should reach the editor only when both the profile and the editor are set. The two selectors should be visible only while editing and disabled when inputs are disabled. The from and to labels should carry the right strings and highlight state on the right views.